The recharge screen test has to know about the app's half-second double-tap filter. Its last-click time is static, so it leaks from earlier tests, and the test primes the filter and idles the clock for a second before tapping confirm. Tests should tap freely in sequence without knowing the filter exists, so that taps are never silently dropped depending on test order.

Today the pack-then-confirm test does four things. It performs a click on the second pack row. It calls ClickFilter.isFastClick() so the filter's static one time becomes "now". It then idles the main looper for a second, so the click on btnRechargeConfirm is more than half a second later and is not swallowed. Only after that does it wait for the no_install_wx toast. The root cause is not this screen. The filter keeps one static timestamp that survives across tests, so any test tapping twice has to repeat this ritual or become order-dependent. Patching it in each test spreads the same fragile workaround everywhere. The shared support that every such test already uses through its RoomTestSupport rule is probably the right place to neutralise the filter's leftover state. That part of the work still needs a look.

With that done, this test keeps its plain performClick calls back to back. The Looper, ClickFilter and Duration imports become unused and go. The test should still pin the real behaviour: the confirm tap straight after choosing a pack must get through, and it must end in the WeChat-not-installed toast. That must hold no matter which tests ran before.